Several names in the app's startup and storage code say something other than what the code does. The app-wide key-value settings store, which holds values such as the manual server choice, the web version, the last login phone and the downloaded APK path, is named as if it held certificates. Its switch between background and immediate writes is called "enabled". The environment class's network error handler sits in a field named like a config. A header-builder call that receives the user agent is named after cookies. We want names that say what each thing is, with no change in behaviour or stored data.

At present `MerchantEnvironment` reads the manual server type from `CertificateStore.getInstance(context).getInt("server_config_manual", -1)`. It keeps the `RetrofitErrorHandler` it hands to `RetrofitCreator.init` in a static field called `envConfig`. It builds request headers by passing `buildUserAgent(context)` into `setCookieHeader`. It also calls an empty `initPushStub` during app init. The store class itself is a plain SharedPreferences wrapper over "essential_settings", and its javadoc already calls it key-value settings. Its `enabled` flag only picks between `apply()` and `commit()` in `save`. The wrong names make each of these read as something other than what it does.

I want to rename and nothing more. `CertificateStore` becomes `DataStore`. `enabled`/`setEnabled` become `applyAsync`/`setApplyAsync`, and the javadoc wording follows. `envConfig` becomes `errorHandler`. `setCookieHeader` becomes `setUserAgent` on `HeaderListBuilder`, which sits in the network package, so that class has to change with this one. I still need to check what that method does inside, so the new name matches it. `initPushStub` becomes `initPush`, and its body stays empty for now. Pure renames keep the risk low: I do not want to touch the per-application singleton logic in `getInstance`, the preference file name or any key strings, because existing installs must keep reading their stored server choice, web version and APK path.

Every caller of the store has to move along with it. That covers this class, `QybWebView.getUserAgentSuffix`, `InitMapper` (which takes the store in its constructor), and the tests that seed or read values directly: the login, secret-activity, init-mapper, update-manager and web-update tests. Other production code probably imports the old class too, such as the secret activity and the update managers, so I need to search the project for every reference to the old class name. The same goes for `setEnabled` and `setCookieHeader`. The class file moves to its new name inside the same `storage` package, so the package path in imports stays the same.

Behaviour should not change, so the existing tests are the check. The server-choice test in `SecretActivityTest` should still find the stored type that the next start picks up. The login form should still start empty after `user_name` is cleared. Web and APK update flows should still read and write the same keys. If any of these fails after the rename, a reference was missed or a key changed by accident. Neither should happen.